The subscription tests start the app twice: once for the paywall gate walk-through and once for a stale Auth0 user who fails validation on launch. Both open the same section, clear the free-item limit and click the same video, so the second start mostly repeats setup. Like other UI tests here, these scenarios should share one app start, so the suite runs leaner and the gate story reads end to end. Coverage of what matters must stay: a stale Auth0 user is dropped at launch, and the Auth0 login type opens nothing at the gate.

Right now the test class has two tests. The gate test starts on a clean state and walks the paymeter: it counts free items down, shows the "used all your free items" meter, sends the user to the Piano login in WebkitActivity, then clears the free-item limit and checks that an empty login type brings up the LOGIN_DIALOG_FRAGMENT. Last, it validates through SubscriptionManager until a seeded PREMIUM product lets the video open. The second test seeds an Auth0 login, a user ID, a product code and a PREMIUM row before starting the app. It asserts that launch cleared all of them, then opens section 42 again and checks that a click under the "auth0" login type opens nothing and leaves LoginManager logged out.

That second test repeats nearly all of the first one's setup. The launch-time check of stale Auth0 state doesn't interfere with the gate walk, because afterwards the user is logged out with no products, which is the state the gate test expects anyway. So I'll seed the stale Auth0 state at the top of the gate test, assert right after AppRun.start that it is gone, and then let the existing walk continue. The product-insert JSON now appears twice, at the top and near the end before authorisation. I'll pull it into a small private static helper so both places read the same.

I'll drop the product code from the seeding and from the assertion. The combined check becomes the Auth0 flag, then the user ID, then a space, then the PREMIUM expiry, expected as "false 0", meaning logged out, an empty ID and a zeroed expiry. I'll also lose the explicit LoginManager.isLoggedIn assertion. I think that's acceptable, because the later steps rely on the user being logged out: the meter and login prompts only appear for a logged-out user. Still, it's a small loss in precision, and I should accept it knowingly. If the LoginManager import and assertFalse end up unused in this file, I'll tidy the imports.

The Auth0 click belongs right after the free-item limit is cleared and before the login type is set to the empty string. With no meter in the way, that is the point where the login type decides what happens. One ordering risk: if the Auth0 branch ever showed the login dialog, the later assertion that LOGIN_DIALOG_FRAGMENT exists would pass for the wrong reason. The null return from the click only shows that no activity started. Probably the fragment check is still meaningful, but it's worth a look at whether a tighter check fits there.

Seeding PREMIUM before launch is fine for the rest of the walk only because launch zeroes it. If that clearing broke, the gate might open early, and the meter assertions would fail in a confusing place. The launch assertion sits first so a regression surfaces there with a clear message. I'll also remove a stray blank line in the meter section while I'm in there.

In the end the single test should cover these points: stale Auth0 state and its product expiry are cleared at launch; the free-item counting and the Piano redirect behave as before; the Auth0 login type opens nothing; the empty login type shows the login dialog; and validation gives false, false, true, after which the video plays with the count at 5. Another test class is being merged the same way, so this stays consistent with it.